Picking a photo on the home screen from a provider that has no file paths, or that returns no cursor, crashes the screen. It should instead keep the picked content Uri and go on to cropping. The screen should also release its interstitial ad when it is destroyed.

Right now getPathFromUri queries the "_data" column and calls moveToFirst on the cursor without checking it for null. It then reads the column with getColumnIndexOrThrow, so a provider without that column throws IllegalArgumentException. A null cursor would fail at moveToFirst, before ever reaching close. The caller already treats a null result as "keep the content Uri", so the fix is to return null in all three cases: no cursor, an empty cursor, or a missing column. I'll use getColumnIndex and check for -1 rather than catching the exception, because a missing column is an expected case and not an error. The cursor still has to be closed whenever it exists, including when it is empty.

While I'm in this activity, I'll override onDestroy to destroy interstitialAd2 before calling super. I still need to confirm that this field is always assigned before the activity can be destroyed. The base class's interstitialAd is becoming per-instance, so the test that sets it has to set it on the activity. A new test should set a cursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. It should then return a content Uri from the pick and assert that the next activity's "ImgURL" extra equals that Uri.